The activities' initView methods cast every findViewById result to TextView, ListView, TabLayout, ImageView and so on, even though the cast is redundant now that findViewById returns a generic type. This clutters the code and triggers lint warnings. The lookups should read without the casts and behave exactly as before.

In BigMissActivity's initView, each view lookup (mTvTitleLeft, mTvTitleDesc, mListView, mListView2, mTab) is explicitly cast. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime type check at the assignment, so a wrong view type still fails there. The click listener wiring and the tab-selection setup that follows stay as they are. I'm deliberately not touching the tab listener logic that reads mItems by position, because this is purely a cleanup.

The same pattern appears across the other activities: BigHistoryActivity, CarDetailActivity, CarListActivity, AgreementActivity, CarNewsDetailActivity and BiZhiActivity. I'm removing the casts in all of them together so the codebase stays consistent. Any lookup whose result is called on directly rather than assigned to a field would lose its inferred type, so I only change plain field assignments. No new tests are needed. A build and a quick launch of each screen should confirm the views still resolve.